ComponentFactory no longer matches the rest of the UI code. Its helpers still take and return types under names that the screens don't use: the menu-screen base type, the separator widget and the image widget. The send action also calls the string writer and the screen-stack pop through names that have since been consolidated. Screens such as ProfileScreen2 and MemberListScreen call these helpers and store the results, so the mismatch breaks the build. Every helper should accept the screens and return the widgets under their current names, with layout and message bytes unchanged.

ComponentFactory does two jobs. As an Action, it reads the dialog's input text, trims it, builds a Message2 with id 0x3f6 and capacity 1000, writes the room name and then the message text into it, sends it through Network, and pops the dialog off the chat canvas. As a static helper class, it lays out labels, lists, text areas, buttons, links, spacers, a separator and an image view onto a menu screen. Most widgets are placed using that screen's leftMargin, cursorY and contentWidth and then registered with addWidget.

The trouble is naming drift. The screens calling these helpers, ProfileScreen2, PlayerListScreen and MemberListScreen, all extend MenuScreen2, but every helper signature still asks for Screen2Menu. The separator helper builds and returns a Separator. ProfileScreen2 stores that result in creditInfo, so that field's declared type has to match whatever the helper returns. The image helper returns an ImageView, while ProfileScreen2 builds its avatar directly as a PhotoPanel. In the send path, the static string writer is reached through Command and the pop through ChatCanvas.screens. Nearby screens already build commands with DataCodec and reach the canvas through its shared instance. That the same type handles both commands and string encoding is unclear, but it appears to be where writeString now sits. I still need to confirm that DataCodec.writeString exists as a static with the same argument order, and that ChatCanvas.instance has a pop taking the dialog.

I'll retarget the helpers at the names the callers use. Parameters become MenuScreen2. createSeparator returns a StarRow, and createImageView returns a PhotoPanel. The two static calls in perform move to DataCodec and ChatCanvas.instance. One alternative is to keep the old names as thin aliases or subclasses so nothing downstream moves. That would leave two names for each concept, which is exactly the confusion causing the breakage. Another is to loosen the parameter to the broader Screen2. But the helpers read leftMargin, cursorY and contentWidth and call addWidget, which are members of the menu screen, so narrowing to MenuScreen2 is the honest type.

Behaviour must not move. In the send path, the room must still be written before the message text, because the receiver probably reads the fields positionally. The message id and capacity stay as they are, and the dialog is still popped only after the send. In the layout helpers, only the types change. The separator keeps its 12-pixel height and tag of -1. The image view is still centred with (Screen2.screenWidth - width) >> 1, still made focusable and still gets the tiled image. The label-plus-control helpers keep their leftMargin + 15 indent and the fontHeight + 2 label height.

Because the return types of createSeparator and createImageView change, every caller that stores those results in a typed field or local needs checking, starting with ProfileScreen2.creditInfo. Any screen still declaring Screen2Menu, or calling through WidgetFactory, Texts, Lang, Device or App, belongs to the same consolidation. Other screens appear to be moving to ComponentFactory, LocalizedStrings, Screen2.screenWidth and ChatCanvas.chatIcons, and anything left over should be found in the same sweep so the tree compiles as a whole.

A test should first establish that the project compiles with these helpers called from a MenuScreen2 subclass. Beyond that, it should pin the bytes of the outgoing chat message: id 0x3f6, followed by the room string and then the trimmed text, in that order. It should check that createSeparator adds a widget of width w and height 12 with tag -1 at the given position. It should also check that createImageView places the image horizontally centred at the screen's current cursorY, with the tile size equal to the image size.